The condition-picker widgets take their choices as a generic "NameValuePair2" holder. The name says nothing about what the objects are, and it is easy to confuse with other name/value pair types. The type for a selectable search condition (label plus code) should have a name that says what it is. Behaviour must stay exactly the same.

Right now ConditionChooseView keeps its items in a List of NameValuePair2. setItems accepts that list plus a firstVal, and the layout loop reads each entry to build a TextView. ChooseTheCondition fills its text, number and select condition lists with NameValuePair2 instances pairing a localized label with a numeric code stored as a string. The class is only a mutable name/value holder, and the trailing "2" hints at a clash with some other pair type. So I'm renaming it to ConditionOption in the same widget package rather than writing a new wrapper. A wrapper would leave two types meaning the same thing.

The rename has to reach the field declaration and the setItems signature in ConditionChooseView, the loop variable there, and ChooseTheCondition's import, list fields and every constructor call. Other callers of setItems or the old class probably exist and still need a look so the build doesn't break. The fields, the constructor and the null-allowed contract stay as they are. The check is simply that everything compiles and the option lists build with the same labels and codes.